The interstitial video template binder still imports LayoutIds, ResourceUtils and FeedbackHelper from the old shared support package. Those classes are moving to new packages, and the old imports will stop the binder from compiling. The binder should use the new locations and behave exactly as before.

This binder connects template views to an InterstitialVideoView and passes playback events on to a listener. For that it uses LayoutIds, ResourceUtils and FeedbackHelper, which today come from adtools.shared.common.support.base. Those three classes are being moved: LayoutIds to ad.sdk.core.internal.base.util, ResourceUtils to lib.ads.sdk.base.shared.util, and FeedbackHelper to adsdk.internal.impl.runtime.core.feedback. AdInfoUtils, ViewBinder and BitmapHelper keep their current imports. The simplest fix is to repoint the three imports and leave the class bodies alone.

I could keep thin forwarding classes at the old paths instead, but that leaves two copies to maintain. Updating every caller is cleaner. Other files that use these classes probably need the same import change, and I still need to search for them. A compile of the module is the main check. A quick run of the interstitial video flow should confirm that layout resources resolve and feedback still works, since only package locations change.